The row toggle in the details screen casts its selection flag to an unclear type, k3_2, rather than Compose's public MutableState. It should use the standard state interface so the code reads plainly and builds against the normal Compose runtime, with toggle behaviour unchanged.

When the row is non-null, RowToggleAction's invoke stores the checked value into data.selected. It then reads the flag back and appends levelName to selectedLabels, or removes one occurrence of it. Both the write and the read go through a cast to k3_2. That name says nothing, and it probably doesn't match anything in the public Compose API. The same pattern shows up in ToggleOrPopAction, which handles levelState.selected as an m1_2 cast to k3_2. So I'll swap the import and both casts to MutableState. I'll keep the casts rather than retype LevelState.selected, because the field's declared type still needs a look, and this keeps the change small.

Behaviour should stay exactly as it is. A null row changes nothing. The flag is read back after it is set. Adding is unconditional, so checking twice duplicates the name, and removing drops only one occurrence. Sibling classes get the same swap. A test should pin down four things: checking adds the name and sets the flag true, unchecking removes a single copy, repeated checks produce duplicates, and null data is a no-op.